The parameter names in the maintenance DB operator interface and its proxy do not match what the methods filter on. `loadItemList` says equipment code but is used with a position code. The item picture load and delete methods say position code but work per maintenance item. The misleading names invite callers to pass the wrong key, so they should be renamed to match.

`MaintDBProxy` forwards each call unchanged to `implement`. The interface `MaintDBOperator` and the proxy both name the second argument of `loadItemList` `equipmentCode`. Items are really looked up by position, so the name should be `positionCode`. `loadItemPicList` and `deleteItemPicList` take `positionCode`, but pictures belong to an individual item, so `itemCode` fits them. The names are just wrong, and a caller reading them could pass an equipment code where a position code is expected.

This is a pure rename of parameters, so it changes no signatures and no runtime behaviour. I rename in the interface and the proxy together so they stay consistent. The concrete implementation behind `implement` probably needs the same renames, and its queries still need a look to confirm that they filter on the column each new name implies. Call sites also need checking: any that pass the old meaning are real bugs that the rename exposes, not fixes. No new test is strictly needed. Existing tests that load and delete pictures by item code are a useful check.